In the spinner changes confirm dialog, ticking or unticking one row of message type 512 also toggles every other row with the same parent id (field 684), including rows that are disabled. Disabled rows must not be checked or unchecked by this linked selection. The user should only see, and act on, changes they are allowed to select.

In the table model's setValueAt, a Boolean written to column 0 sets the selection on that row. If the row's order message is type 512, the code loops over all other rows. Any row whose field 684 equals the parent id gets the same selection and a fireTableCellUpdated. Nothing checks getEnabled(). The data class's setSelected does not guard against disabled rows either, and its comment says the linked-row update can check a disabled row. So a row the user could never tick directly ends up selected.

I could add the guard inside setSelected. That would change behaviour for every other caller, which still needs a look. A narrower fix is to skip rows that are not enabled inside the loop, and to reword the comments in both places to match. A test should toggle a 512 row with enabled and disabled siblings that share the parent id. Only the enabled siblings should change. The disabled ones keep their prior state.